Robolectric tests that drive the app through AppDriver are flaky. If one test ends with a click, the next test's first click is sometimes silently ignored. Each test's clicks should register regardless of what the previous test did, so that tests stay independent and deterministic.

AppDriver's reset step already nulls some static fields through reflection and replaces ConfigCache.configList with a fresh list, so each test starts clean. It does not touch ButterKnife's DebouncingOnClickListener. That listener accepts one click per frame: it clears a static `enabled` flag on click and sets it again on a later main-looper post. If the last test clicks and the looper never runs that re-enable post before the test finishes, the flag stays false. The first click in the next test is then dropped. The fix belongs in this reset, not in the individual tests.

The field is package-private static, so I set it back to true with getDeclaredField and setAccessible, the same reflection this reset already uses. It throws if the field name ever changes, which I want rather than a silent skip. A test should click in one case, not idle the looper, and then confirm that the next case's first click runs its handler.